The on/off choice chips, such as the sparring day tags in the invitation screen and the area list in the main screen popup, have no check that their text stays readable. Tests should require that both the selected and unselected placeholders keep text at a contrast ratio of at least 3 and show different colours.

In InvitationTest, the sparring-choice check clicks the second day tag. It then only asserts which drawable resource each tag was inflated from, back_sparring_choice_on or back_sparring_choice_off. That confirms the state swap but says nothing about what a user sees. A tag could sit on a placeholder whose colour swallows its text, or both states could look the same, and the test would still pass. Checking the resource id is the natural extension the existing code suggests, but it cannot catch a colour mistake.

The shared test base is gaining backColor, which samples the current state's bitmap placeholder, and contrast, which computes a luminance ratio. So here I want two things while the second tag is on and the first is off: both contrasts must be at least 3, and the two back colours must differ. This needs the assertNotEquals import. The assertion has to sit before the second click turns the selection off again, otherwise both tags would be off. The main screen test gets the same check for areas.